On the cluster map, the filter dialog only works when the POIs were loaded in one particular way. If the map is opened for a category, either with the POI data passed in or with the map loading the category's POIs itself, applying a filter shows nothing useful, because the filter never sees those POIs. Filtering should work on whatever POIs the map is showing, however they were loaded. Separately, a POI's info window sometimes shows the placeholder even though its image is already cached. The cached image should appear, and an image from a previously opened marker must not carry over.

The accept button of the filter dialog calls act.refreshPoiData(act.getFilteredData(act.mItems)), so it only filters the activity's mItems field. When a category comes with serialized data in mData, the code parses the JSON into a local list, mList, and draws it, leaving mItems untouched. When the category has no data, GetPoiCategoryTask runs, but it declares its own mItems field, and that field hides the activity's. Only GetPoisTask fills the activity field, which matches the existing comment. In both category paths the filter works on stale or empty data.

My fix is to make both paths write the activity field. For the passed-in data, I assign the parsed list to mItems and draw from it. For the task, I delete the field that hides the outer one, so its existing uses of mItems reach the activity field. I still need to check that those uses compile and mean the same thing against the outer field. Copying the task's list into the activity once it finishes would also work, but it keeps two lists that can drift apart. Removing the shadow is smaller and clearer, and I will update the dialog comment to match.

The info window follows a pattern that the other map activities also need. The image loader can call onLoadingComplete synchronously from the memory cache, before displayImage returns. The code after that call probably falls back to the placeholder when loadedImage is null, so a cached bitmap gets overwritten. I will store the bitmap in the adapter's loadedImage in the callback, and I will reset the field to null before each load so one marker's image never shows on another. The field has to be assignable, so its declaration needs a look. A test should open the map for category 41 with filtering enabled, apply "Ocio y cultura", and assert that the category's POIs, the two museums, remain after zooming in.